The callbacks that watch the game activity rely on helpers whose names say nothing: an unclear `c_2` for logging, an unclear `y_2.q` call to build the picture-in-picture preference key, and a `ScreenUtils2` class for screen size. The same helpers appear in adapters, dialogs and guide views across the app. Readers cannot tell what these helpers do, so the auto-PiP path is hard to check and hard to debug. The goal is for these spots to use the project's ordinary logging and screen-size utilities and a plainly readable key, while pause-time PiP and the resume log keep working as before.

When any activity pauses, `onActivityPaused` builds a preference key from the current user name in the "spInfo" store and the suffix "SP_OPEN_PICTURE_IN_PICTURE". The key is built through `androidx.recyclerview.widget.y_2.q`, whose purpose is unclear. The code then reads a boolean under that key from "clearPadSpInfo", defaulting to false, and logs it with `c_2.a`. If the switch is on, `isEggDisabled` is false and the API level is O or higher, it enters PiP with an aspect ratio taken from `ScreenUtils2`. `onActivityResumed` logs through `c_2.a` when the game activity comes to the front. None of these calls tell me what they do.

I will replace the logging with `LogUtils.d` and the screen size with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from blankj utilcode, which the project already uses for `SpHelper`-adjacent code. I will build the key by plain concatenation: an empty string, then the user name, then the suffix. This keeps the key visibly equal to name plus suffix, so stored settings should still be found. One edge case needs a look: in Kotlin a null user name becomes the text "null" inside the key. I need to confirm that `getString` never returns null here, or that the old helper behaved the same way. Otherwise users with no saved name could lose or split the setting. I will leave the `com.alibaba.fastjson.parser.deserializer.c_2` calls that build and apply the PiP params as they are for now. Their names are unclear too, but changing them is a separate concern.

The same swap is needed in the other places that import `c_2` or `ScreenUtils2`. In those places `c_2.c` becomes `LogUtils.e`, and the related `ToastUtils2` and `UserManager.INSTANCE` call sites need adjusting as well. A test should pin the exact key string for a known user name, confirm that a missing key still means the switch is off, and check that the PiP aspect ratio matches the screen width and height.